Tag labels in lists and detail views are drawn with the wrong background colour. The chip behind each tag's name comes from its ordering value, not the colour the user picked for that tag. Each label should show the tag's own chosen colour so tags are recognisable at a glance.

In both places where AppUtil builds a spannable string of tag labels, the background span is built as new BackgroundColorSpan(tag.position). Position is probably the tag's ordering index. Using it as a colour int gives a fully transparent, near-black value rather than the colour the user assigned. The fix is to pass the tag's colour field to BackgroundColorSpan in both spots. That is the value on the tag meant to be drawn as the background, so there is nothing to compute and no other option worth weighing. The white foreground span in the first helper and the optional AbsoluteSizeSpan in the second stay as they are.

I need to confirm the tag's colour field exists and is a packed ARGB int, as BackgroundColorSpan expects. I should also check tags saved earlier for a missing colour (zero or unset), which would render transparent. A test should build a tag with a known colour and position and assert that the BackgroundColorSpan on the label reports the colour, not the position, in both helpers.